In the splash ad callback, the eCPM report coroutine is started through an unclear helper, `d4.s_2.s`, with an opaque dispatcher constant `o0_2.b` and magic integer arguments. Nobody can tell from reading it which thread or start mode is used. It should say directly that it launches on the IO dispatcher with default start, the same as the other ad and browser listeners.

When the app setting is enabled, this splash listener fires a `SplashEcpmReport` coroutine in the process lifecycle scope. The call goes through `d4.s_2.s`, passing `o0_2.b`, a `0` and a trailing `2`. These look like the default-argument form of a launch call. The `0` is probably the start mode and the `2` probably a mask for defaulted parameters, and `o0_2.b` is probably the IO dispatcher. None of that is clear from the names, which is the problem.

I'll replace the call with `BuildersKt.launch`, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The `a4.o0_2` import comes out and the kotlinx imports go in. I'll use the same form as the reload listener so the two splash paths differ only in the reportEcpm type, -1 here against 1 there. Behaviour should stay the same: it still runs only when `isEnabled()` is true, in the same scope, with the same task. A test should check that the report coroutine is launched only when the setting is on, and that it runs off the main thread.